The question bank list has two paging problems. When the list reaches the last page, pull-up load-more stays enabled, so users can try to load one page beyond the end. When a list load fails, nothing happens: no message is shown, the refresh or load-more spinner keeps running, and the failed page is skipped on the next attempt. Both should behave properly.

In `QuestionsFragment`, after a successful load the code enables load-more while `pageNo < totalPage`. Its comment shows page numbers start at 0, so the last real page index is `totalPage - 1`. With that check, load-more stays on while sitting on the last page and asks for a page that doesn't exist. I'll change the bound to `pageNo < totalPage - 1` and rewrite the comment with the corrected example: totalPage 3 means on for 0 to 1 and off at 2. `loadListFailed` is empty today, so a failure leaves `srlItemBank` spinning and gives the user no feedback.

On failure I'll show the message with `ToastUtils.show(msg)` and call `finishRefresh` and `finishLoadMore`, the same as the success path. The load-more handler probably increments `pageNo` before requesting, which I still need to confirm. If it does, a failed load-more has to step `pageNo` back, or the next attempt skips a page. I'll only decrement when `pageNo > 0` so a failed first-page load can't go negative. Tests should check load-more is off on the last page index, spinners stop on failure, and a retry after a failure requests the same page again.